The game screen's tile board is exposed under the field name `backdrop`. That name suggests scenery, yet the object holds the playable tile rows and takes every rotate and switch call. Code and tests that touch it read misleadingly. The field should carry a name that says what it is.

GameScreen holds a public final TileBoard called `backdrop`. Everything goes through it: the input processor, the gesture listener, the shake and shout handling, TutorialController, TileHighlight's hole sprite, and the tests. In this test helper, `aim` and `waitDrop` read `game().gameScreen.backdrop` to check whether the bottom tile fits its hole and to wait for `frontTiles[0]` to change. The name reads as decoration, which hides that this is the board the player acts on. I'm renaming the field to `tileBoard`, after its type, rather than adding a second accessor. That way only one name exists.

Because the field is public, every reference has to move at the same time or the build breaks. That covers GameScreen's update, draw and reset calls, both input handlers, TutorialController and TileHighlight, including the comments that mention "backdrop". It also covers RoundTest and these helpers. Other files may also refer to it and still need a search. Behaviour doesn't change, so the existing tests passing unchanged apart from the name is the check.